The three API checks that guard BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH when building LONG_KEY in DeviceProperties compare SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, and lint tooling handles named version codes better. Express these gates by version name. Behaviour on every API level must stay exactly as it is.

Right now LONG_KEY gets BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH appended only when Build.VERSION.SDK_INT >= 23. Otherwise it appends just the separator, so older devices still get an empty slot. The comment above the checks already says these fields exist only from API 23. The literal works, but it hides intent. Android's API lint recognises checks written against named version codes, so naming the level makes it clear which release introduced the fields. I'll use Build.VERSION_CODES.M in all three places. Its value is 23, so the >= comparison is unchanged. I'm keeping the three separate branches rather than merging them, because CODENAME, INCREMENTAL, RELEASE and SDK_INT are interleaved between them.

Since the boundary stays the same, nothing else should need changing, though a quick look elsewhere in the class for other bare API numbers is probably worthwhile. This change does not touch the fallback for SECURITY_PATCH, which appends a separator in the slot where newer devices get the patch string. A test should confirm LONG_KEY is byte-identical before and after, at API levels 22 and 23 on either side of the boundary.